In AddHabitActivity, the popup method's parameters are called b and s. The doc comment and the branches that show the name field and check for an empty name all depend on them. A reader has to decode what the letters mean. The method should take descriptive parameter names so its two modes, custom habit or preset entry, and the lookup into jsonArrayUri read clearly. Behaviour must stay exactly the same.

Right now popup(Boolean b, int s) uses b for two things. It decides whether customName is VISIBLE or GONE, and in the confirm listener it decides whether text[0] comes from the name field, with a toast and no dismiss when that field is empty. It uses s to read "text" and "url" from jsonArrayUri. The doc comment explains both letters because the names don't. I'll rename them custom and index, matching names already used in the file (customName, jsonArrayUri), and reword the comment to use the new names. I'm renaming rather than adding an enum or splitting the method into two. A split would duplicate the dialog setup, and the one-element array workaround the comment describes would still be needed either way. The same naming cleanup is probably going on in the sibling classes too.

The anonymous click listener reads b. It can do that because the parameter is effectively final. After the rename it still isn't reassigned, so capturing custom compiles the same way. Every use of b and s has to change, including the one inside the listener, or the build breaks. The callers pass their arguments by position, so they should need no edits, though I'll check them. There's no new behaviour to test. It's enough to confirm that the custom and preset paths still show or hide the name field and still block saving an empty name.